The browser toolbar's site menu is held through a project-specific menu wrapper type, `SitesMenu`, instead of the standard support-library popup menu. The toolbar and the screens that build its site menu should work directly with the standard popup menu so they no longer depend on the custom type.

Right now this toolbar keeps its site menu in a field `popupMenu` typed as the custom `SitesMenu`, and the activity's `resetNavigation` builds it with `new SitesMenu(context, toolbar.toolbar)` before inflating `R.menu.browser_sites` and attaching a `SitesMenuListener`. The wrapper seems to add nothing that the support `PopupMenu` lacks for this use. So I retype the field as `android.support.v7.widget.PopupMenu`, import it, and drop the `unnamed.SitesMenu` import. Keeping the field and only narrowing its type is simpler than adding new menu plumbing.

Callers must change too. `resetNavigation` should construct a `PopupMenu` with the same context and anchor. In the other `BrowserToolbar`, `setupSitesMenu` should use the five-argument constructor with 0 as the style resource and call `setOnMenuItemClickListener` in place of `setListener`. That call assumes `SitesMenuListener` implements `PopupMenu.OnMenuItemClickListener`, which I still need to check. A test should confirm that tapping a site item still reaches the listener.